When I change an image's details on the information screen, the Library grid behind the gallery keeps trying to show that image's old thumbnail. Saving already recycled that thumbnail, so the tile stays broken. After the image editor the grid does load again. It should do the same after the information screen.

Saving an image drops its thumbnails. Today only the image editor's completion listener calls mContext.forceRefresh() before it runs onActivityResult(0, 0, null). So after an editor session both the Library grid and the gallery load the image again. When the information screen finishes, the gallery's onActivityResult refreshes only its own adapter through refreshIndex(true), and the grid keeps a recycled bitmap. I want onActivityResult to be the one place that refreshes both views. It already runs for every request and result code, including cancelled ones, so the grid refresh follows from it. The editor listener can then just call onActivityResult, and the grid is not refreshed twice after an edit. Adding a second forceRefresh only to the information path would leave the same rule written in two places.

A cancelled result now also refreshes the grid. That costs little, and cancelling after saving still needs it. In the test, after the information screen's back press I deliver its result and check that the grid entry at position 1 ends up with a non-recycled bitmap.